The tracker misbehaves in several small ways. Cancelling a save or open dialog throws an exception. Opening an empty folder leaves the viewer broken. Pressing Escape or a lightweight key during a long task clears the busy state too early. The "next cell" hotkey jumps to a strange frame when no cell qualifies. One search branch picks the wrong cell. Loading a cell file fails silently and leaves stale state behind. The circle detector files votes under the wrong radius. I want these fixed so that cancelled dialogs, empty inputs and overlapping key presses are handled cleanly and detection results are correct.

Several dialog paths assume a file always comes back. `saveImages` loops over frames with whatever `Dialogs.getSaveDir` returns. The F6 handler calls `getAbsolutePath()` directly on the result of `Dialogs.getSaveFile`. `saveEverything` hands its argument straight to `PrintWriter`. Since cancelling probably yields null, each of these either throws or runs the loop against a null directory. The fix is an early return at each site. I prefer that to changing `Dialogs`, because the call sites are where cancel semantics belong. When the directory chooser accepts a folder with no PNGs, the code still calls `setCurrent(0)` and clears `loading`. I want both guarded by `pngs` being non-empty.

The key handler has a real concurrency flaw. `finished_task` is set false inside the spawned thread and true at the end of every thread, whatever the key. Work runs off the event thread precisely so that Escape can arrive mid-task. But an Escape thread finishing first flips `finished_task` back to true while the long task is still running. There is also a window before the worker thread starts where the flag is still true. So I am computing an `exclusive` flag up front, true for any key other than Escape, I, T or G. Only exclusive keys clear the flag, and they clear it on the event thread before the thread starts. Only exclusive threads restore it. Double-click cell creation currently ignores the flag entirely. It should also require `finished_task`, so a new cell isn't built while a long task is mid-flight.

In the VK_N branch, the comment admits that a 999999 sentinel reaches `setCurrent` and wraps modulo the frame count when no cell qualifies. That silently jumps to an arbitrary frame. I am making `setCurrent` conditional on `best` being non-null and updating the comment to say the frame stays put. In the other search branch, the one that compares `c.lastFrame(index)` against `earliest_waypoint`, the comparison is `<`. Since that branch takes `lastFrame`, it probably wants the latest end, so it should be `>`. I need to check that the starting value of `earliest_waypoint` in that branch suits a maximum search, since the variable name suggests it was copied from the minimum search.

`loadEverything` swallows every exception and never closes the `Scanner`. It clears `cells` but not `idmap`, so stale id lookups survive a reload. It also increments `id` only on success, which leaves `id` colliding with the last loaded cell after a partial load. My plan is to declare the scanner outside the try and close it in `finally`, alongside the increment. I will clear `idmap` with `cells`, and print the stack trace plus an `info` message on failure. A null file will then surface as a reported error rather than silence.

In the Hough transform, votes for radius r are written to `accumulator[r-1]`. The filtering loop, however, runs from `maximum_radius - 1` down to 1 and computes its threshold from r. So the threshold scaled for one radius is applied to votes cast for a neighbouring one. I am indexing by r directly and starting the loop at `maximum_radius`. Before relying on that, I need to confirm the accumulator's first dimension is at least `maximum_radius + 1`. Writes beyond it are swallowed by the catch, but the filter loop reads without one.

For tests, the dialog-cancel cases should return without exceptions, and an empty directory should leave `loading` set. Escape during a running task should keep `finished_task` false until the long task ends. VK_N with no qualifying cells should leave the current frame unchanged. A reloaded file should yield `id` above the maximum loaded id and an `idmap` holding only the new cells. Finally, a synthetic circle of known radius should be detected at that radius, not one off.